Several factories in the Koin app module take caller-specific values: LoginViewModel's isLoading, isTopLevel and fromAction, MenuLoader's storeId and restaurantName, AirshipBootstrap's variant, and OffersViewModel's homeCardPosition. These factories currently look the values up as plain Boolean, String or Int definitions in the scope, not from what the caller passed. The values passed at the call site should reach these objects in the order given, so each screen is built with its own inputs.

Today these factory bodies fill primitive constructor arguments with get(Boolean::class, null, null), get(String::class, null, null) or get(Int::class, null, null). Koin resolves those against registered definitions, not against the parameters the caller supplies. If no Boolean, String or Int is registered, resolution probably fails. If one is registered, every instance gets the same shared value, and LoginViewModel's two Booleans would both get it. The intent is clearly per-call input, because a screen's store id or card position cannot come from a global definition. So I'll take them from the factory's parameter holder with it.get(index), keeping the constructor order: for LoginViewModel, 0 is isLoading, 1 is isTopLevel and 2 is fromAction. The other arguments stay scope lookups. That includes requestBundle, which is an android.os.Bundle and looks caller-specific too, so it probably needs its own look.

ViewModelFactory3 has the same fault in case 25 for OrderDetailsViewModel, where only the first String came from the parameters. Its second String and OrderHistoryCardType need the same treatment, along with the comment describing what the caller supplies. Every call site must now pass parameters in exactly this order. A test should resolve each factory with distinct parameters and confirm each value lands in the right field, especially the two Booleans.